Tapping a banner or an app-alert button should open the link and record the answer the same way the rest of the SDK does, such as a tapped alert notification or the web-page bridge. Today this click handler uses its own separate launch, tracking and alert-answer helpers, so the same action can take different paths.

In the banner case, the handler builds a StoreRequest from position, id, target, badge and hasBadge and passes it to StoreLauncher.openStore. When hasBadge is set it tracks the click through UsageTracker, then closes factory.request. In the alert case it calls AlertActions.onAnswered(alert, true), reads alert.token and alert.level, works out a mode from the level with a fallback of 1, and calls StoreLauncher.launch. Elsewhere the SDK now opens links through UrlLauncher (openUrl, openLink), marks alerts with AlertState.markHandled, and reads ServerOptions through token_ and level_. I would rather point this handler at those same entry points than keep a parallel set of helpers that can drift apart.

The hasBadge check and the mode calculation stay the same. Usage recording moves to AdConstants.lock.recordUsage, and the request is released with destroy() instead of close(). I still need to confirm that destroy() does everything close() did. A test should pin down three things. A banner click opens a link carrying all five values. Usage is recorded only when hasBadge is true. An alert click marks the alert handled as true and opens its token with the mode derived from its level.